In the voice change screen, confirming the pitch setting does not always finish the flow properly. Confirming only sets the pitch value without the usual change handling. In the video path, the finish step is skipped when no mp4 processor exists, which can leave the screen stuck. Confirming should always complete consistently.

Right now onConfirmed calls mediaEditHelper.setSemiTones(savedSemiTones) directly. That skips whatever onPitchChanged does beyond setting the tone, which is probably also how the voice change gets processed and finished. I'd rather route confirmation through onPitchChanged(savedSemiTones), so a confirmed value follows the same path as an interactive change instead of duplicating part of it. I still need to check that onPitchChanged ends up setting the semitones on mediaEditHelper, so nothing is lost.

In the branch that reopens audio through Mp4InputProcessor, onVoiceChangeFinished() is only called inside the processor != null check. When the processor is null, or when the inner condition that leads to it is false, the finish callback never fires, and any waiting UI or state is left hanging. I'll move the call to the end of that whole branch so it runs unconditionally, while openNewAudio still needs a non-null processor. The else branch, which writes a temporary voice file, stays as it is. A test should confirm that onVoiceChangeFinished runs exactly once both with and without a processor, and that confirming applies savedSemiTones through the normal pitch-change handling.